The sync code in cls_REST compares HTTP transport status codes against a bare literal 200 in several places: the fertiliser and plant-protection downloads, the booking upload, and the field upload and download. The same methods also check a "status" field of 200 inside the JSON body. That makes it hard to tell at a glance which check is the HTTP layer and which is the server's own reply. I want the transport-level checks to say plainly that they test for HTTP OK. The behaviour must stay exactly as it is now. This matches similar readability cleanups elsewhere in the app.

Today each sync routine in cls_REST calls oHttpRequest.performCall, logs the status and message, and then branches on oAnswer.HttpStatus == 200. The field sync block has two more such checks on oAnswer1.HttpStatus, one after each per-field upload and one for the download. Inside those branches the code often parses the body and tests JO1.get("status").getAsInt()==200, and the comments talk about "body status is 200 too". So two different meanings of 200 sit a few lines apart, and only the surrounding context shows which is which. That is the whole problem. Nothing is broken, but a reader, or someone changing the success condition later, can easily mix up the transport check with the application-level check.

The fix I want is to name the transport checks by what they mean. Java already has HttpURLConnection.HTTP_OK, which is the int 200. Comparing against it makes every HTTP-level condition say "HTTP OK" and adds no new constant of our own. I thought about introducing a local constant in cls_REST instead. But the standard library one is the conventional choice, and it matches the cleanups going on in the other classes: the SDK check in cls_Activity moves to Build.VERSION_CODES.M, and the dialog listener in clsDialoge moves to DialogInterface.BUTTON_POSITIVE. Both replace magic numbers with framework-provided names. Using java.net.HttpURLConnection only needs an import. I am not changing how performCall itself works.

I deliberately leave the body-level checks such as JO1.get("status").getAsInt()==200 as they are. That value is the server's JSON "status" field, not the HTTP status line. Labelling it HTTP_OK would blur exactly the distinction I am trying to make clearer. If it deserves a name, it should be a separate, application-specific one, and that is a separate decision.

Semantics must not move. HTTP_OK is a compile-time int constant equal to 200, so each comparison stays an int equality check. A 201, 204 or any other 2xx still falls outside the success branch, just as now. The failure paths and the comments about what happens on non-JSON replies stay untouched. So does the logging. One site was written HttpStatus==200 without spaces; I normalise it while I'm there, which is purely cosmetic.

Beyond the import there is nothing else to change in this file. Other classes may compare HTTP status codes against 200 too, so cls_HttpRequest and any other callers of performCall probably deserve a look for consistency. That is optional and does not affect this change.

Since behaviour is unchanged, tests should pin that down rather than anything new. A test that feeds each sync path a response with HttpStatus 200 and a valid body should still reach the success handling: list replacement, marking bookings sent, and setting upload_time from modified_time. A non-200 status, for example 500 or 201, should still skip that handling. A 200 with a non-JSON body should still take the existing catch path. If those cases pass before and after, the rename is safe to land.